The new-stock market card still depends on the old IPO banner view holder from the `banner` package. That class is being replaced by a banner item type in the IPO app package. The card's banner also reports the page-swipe event "20117" through an older tracker call. The card should use the new IPO banner item for its banner pager and adapter, and it should report the swipe through the detailed behaviour-reporting call, so that the banner keeps working and swipe analytics stay consistent.

Right now `MarketAllNewStockModelView` types its `bannerViewPager` as `BannerViewPager<IpoEntry, IpoBannerViewHolder>` and builds its adapter with `IpoBannerViewHolder()`, imported from `banner`. On a page change it calls `LbTrackerManager.trackElement("20117", 11, (position % size).toString())`, and it skips the call when the item count is zero. The holder is probably being moved or renamed to `app.ipo.IpoBannerItem`. I need to switch the import, the pager's generic parameter and the adapter construction together, or the types won't line up. I'm assuming `IpoBannerItem` keeps a no-arg constructor and the same role as the holder. I should check that in its definition and in the `BannerViewPager` bound before relying on it.

For tracking, I'm moving to `reportBehaviorWithDetail` with the same id, the same 11 and the same position string. The `size != 0` guard and the modulo stay as they are. I still need to check that `reportBehaviorWithDetail` takes a String, an Int and a String in that order. Any other callers of the old holder or of `trackElement` for this event probably need the same update. A test should confirm that the banner binds `IpoEntry` items through the new type. It should also confirm that a page change reports "20117" with 11 and `position % size`, and that nothing is reported when the item list is empty or null.